Registration, password reset and phone binding check the SMS code on the phone against a copy the server returns, then send that copy back rather than what the user typed. Each screen also closes before the server answers. The server should decide whether the code is right, and a screen should stay open when the request fails.

Today the activities compare codeEt against code_back, post code_back as auth_code and call finish() straight after firing the request. The fake backend's gainCode supports that by handing the code back in "list", and this social test relies on it: it reads "list" to register 13800000009 before 小鲜 opens the friend list. Once the flow is moved to the server, the fake backend probably stops echoing the code and records the message it "sent" instead. Reading "list" would then give nothing usable, and zhuce would reject the registration.

So in this test I keep the gainCode call but ignore its result, and pass server.sms("13800000009", "1") as auth_code. The type has to match the one used for gainCode, "1" for registration, because codes are probably kept per phone and type. Everything else in the scenario stays as it is: the agreed request, the new user, and then the friend list. The test still has to show that the new registration is in place when the list opens.